The settings helper that stores feature flags, tip counters and one-off UI state is named `AppSettings2`. That name says nothing about what it holds, and it is easy to confuse with `AppSettings`, which some of the same screens also import. Callers in the log page, premium page, rate-dialog trigger, red-dot helper and daily-report manager all reach for "the 2 one" without knowing why. I want this store to have a name that describes its purpose. Every caller should use that name, and the app's behaviour and already-saved user values must stay exactly as they are.

Today the log page calls `AppSettings2.getInstance()` for the float and notification log-tip state. That covers the closed flags, the show counters and their increments, plus the two reminder checks that read the pop-desk and push tip flags and a stored alert boolean. The same class is used by `AppPsLogManager`, `PremiumPageView`, `ActionBarRedDot`, `RateDialogTrigger` and `AnalysisDailyManager` for their own keys. Nothing is broken at runtime. The problem is the name. `LogPageView` imports both `AppSettings` and `AppSettings2`, and a reader has no way to tell which kind of value belongs in which store.

I am going with a plain rename to `FeatureSettings`. The call sites stay as they are: the same methods, the same key strings and the same defaults. The code offers other options. I could fold these values into `AppSettings`, or wrap each feature's keys in its own small accessor. Either would change where values are read from, or would need migrating what users already have stored. That is a much larger and riskier change than the naming problem calls for. A rename keeps every getter and setter signature, so each caller swaps only the receiver.

Persisted data is the main edge case. Keys such as "key_log_apps_ps_enabled", "premium_show_more_arrow", "key_actionbar_changed_red_date" and "key_newfile_daily_report_enabled" must stay exactly the same, and so must the scene keys built by `getTriggerKey`/`getShownKey`/`getClickedKey`. I also still need to check the class itself. If the name of the underlying preferences file comes from the class name or a constant beside it, that file name has to stay unchanged. Otherwise every user would lose their closed-tip flags, counters and report settings after the update. Callers currently mix `putBoolean` and `setBoolean`. That is probably because the class offers both, so I will leave each call as it is rather than unify them here.

The behaviour in `LogPageView` has to stay identical. The float source is hidden once closed, or once its counter reaches 2. The notification source follows the same rule with its own counter. The closing code clears the float tip for the float source and the notification tip for every other source. The close button clears only the float tip. `showApkReminder` and `showFileTypeReminder` keep their guards on the pop-desk tip, the push tip and their stored alert flags.

Besides the files I am editing, the settings class itself has to be renamed. Its singleton accessor presumably keeps the name `getInstance`. I also need to search the whole project for any remaining `AppSettings2` references, including other activities, services, tests and any string-based reflection or ProGuard keep rules. The build should fail loudly on any I miss, except the reflective ones, so those need a deliberate look.

A test should pin down that values written before the rename still read back the same afterwards. For example, it could store the float tip count and the daily-report enabled flag, then read them through the new class and get identical results and defaults. Specific cases to cover: `isEnabled` defaults to false, the premium arrow flag defaults to true, and `RateDialogTrigger.resetState` clears both of its flags and the count. The log-tip counter rules for the float and notification sources are also worth covering, so the rename cannot silently change which counter a source increments.